The generated binding classes for list_item_reading and the adapter layouts don't line up with the data binding base class. They reach its inflate and bind helpers through short names like n and i, and in some classes through a generic inflate. Every binding should call the base class's proper entry points, so the module builds and rows still inflate and bind as before.

ListItemReadingBinding has two deprecated inflate overloads. Both delegate to ViewDataBinding.n with the layout id, an optional root, the attach flag and the component. The deprecated bind(View, Object) calls an unqualified i(component, view, layout id), which can only resolve to an inherited static helper. The names n and i are unclear, and they don't match the base class's inflateInternal and three-argument bind entry points. Sibling bindings such as AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding have the same problem. AdapterContentBinding and AdapterDiscussionBinding call a generic ViewDataBinding.<T>inflate instead, which clashes in name with their own static inflate overloads. I'm pointing all of them at inflateInternal and bind and leaving the arguments and casts exactly as they are.

In this class the bind call stays unqualified. It takes three arguments (Object, View, int), so it shouldn't collide with the class's own bind(View) or bind(View, Object). I still need to check that it resolves to the inherited helper and not to a local overload. I'm keeping the existing comments about the cast and about detached inflation, since behaviour doesn't change. Other bindings not yet reviewed probably carry the same pattern and need the same treatment. A test should inflate list_item_reading with a null parent and with a parent, and bind an existing root, checking that the cast succeeds and that the root has no parent after detached inflation.